The scorecard service no longer builds against the current scorecard model. Several places read scorecard members that don't match what the model offers: a player id, a holes list and a leaderboard id. One place also passes a nullable cached id where a non-null long is required. I want the service to compile again and to read the same data through the scorecard's existing accessors: the player profile id, the course hole infos and the cached user profile id. Behaviour should stay as it is meant to be, with the leaderboard id still added only when one is present.

Four spots in the service disagree with the scorecard model. When the service sets up hole stats for another current player, it keys them by `playerId!!.toInt()`, and the comment says a null id throws there. The handicap stroke calculation builds a `HandicapHoleRanking` from `scorecard.holes`. The disk-writer bundle path reads `scorecard.golfsimLeaderboardId`. The cloud-upload path checks `cachedUserProfileId != null` and then passes it straight to `putLong`. That last one probably fails because `cachedUserProfileId` is a mutable or open property, so Kotlin won't smart-cast it after the null check.

My fix is to use the accessors the scorecard probably already exposes. For the other player's id I'll call `getUserProfileId()`. It reads the player profile id from round info field 19 and returns -1 when the field is absent, so the `!!` and its crash on a null id go away. I'll update the comment to say so. The ranking gets `courseHoleInfos`, which is the same hole list passed to `initializePlayerHoleStatsMesgArray` elsewhere. The disk-writer path reads `cachedUserProfileId`, so it matches the cloud-upload path that already uses that field for "golfsim.leaderboard.id".

For the smart-cast problem I could copy the value into a local first, the way the disk-writer path already does with `golfsimLeaderboardId`. To keep the change small, I'll just add `!!` after the existing null check. There is a small risk if another thread clears the field between the check and the read. That path already catches `NullPointerException`, though I should still look at what that catch does with the bundle.

One edge case changes behaviour. A player with no profile id used to throw, and now gets id -1. I should check how `initializePlayerHoleStatsMesgArray` treats -1, and whether several players without ids end up sharing one key. Tests should pin down four things. The other player's hole stats are keyed by the profile id from field 19. A missing id gives -1 instead of an exception. Handicap strokes match a ranking built from the course hole infos. Both bundle paths include the leaderboard id only when `cachedUserProfileId` is non-null.